The slider focus handler on the home screen works, but its code is hard to read. It uses an integer as a yes/no flag for whether a trailer exists. It passes bare numbers where Android has named constants for the shared-preferences mode and for view visibility. Its local variables have names like `listHorizontal1` and `picture1`, and the same name is reused for different lists. I want this cleaned up so a reader can follow the trailer and header-image logic at a glance. Focus, playback and image loading must behave exactly as they do now.

When the slider gains focus, the handler in `SliderFocusListener` does the following. It scrolls `rv_dynamic_home` back to position 0. If the first slider item has a title picture, it loads that picture into `image_title_model`, using the stored `title_image_path` prefix. Next it decides about the trailer. An empty `currentTrailer` sets a flag, and the trailer plays only when that flag is clear and the trailer is not "welcomeVideo.mp4". Otherwise the player's `setPlayWhenReady` is set to false and `image_header_model` is made visible. Finally, if the first item has a picture, it loads it into the header at 1200x1200, using the `image_path_2` prefix.

The logic is sound, but the way it is written hides it. `noTrailer` is an int that only ever holds 0 or 1 and is compared with `== 0`, so it is a boolean in all but type. `getSharedPreferences(..., 0)` and `setVisibility(0)` rely on the reader knowing that 0 means private mode and visible. The local names say nothing about their role: `titleImage1` is a Glide request manager, not an image. `listHorizontal1` is declared once inside the title-picture block and again further down for a different purpose. `listHorizontal2` exists only because the second list needed a different name.

My plan is to change representation only. `noTrailer` becomes a boolean, initialised to false, set to true when `currentTrailer` is empty, and tested with `!noTrailer`. The two zeros become `Context.MODE_PRIVATE` and `View.VISIBLE`, so the file needs the `Context` import. The Glide managers are renamed for what they do, and the fetched lists get names like `items` and `pictureItems`. The sibling `ClickDispatcher` is getting the same treatment, with `DialogInterface` button constants and `Toast.LENGTH_LONG` replacing bare numbers, so the style stays consistent. One could go further and fetch `getListHorizontal()` once and reuse it. I am choosing not to, because each block repeats its own fetch and `checkNotNull`, and I don't want to change when those checks run in a cleanup.

Some details need care. Both constants have the value 0, so nothing changes at runtime. I can drop the `ImageView` cast before `setVisibility`, since that method is defined on `View`, but I need to confirm that `findViewCached` returns a `View` or a subclass. The cast stays on the Glide `into` call, which needs an `ImageView`. Reusing the name `items` inside the title-picture block and again after it is legal Java, because the inner declaration goes out of scope before the outer one begins. Still, I should check there is no shadowing I'm missing. The branch for a null `simpleExoPlayer` keeps its existing behaviour; its comment says the method never returns normally past that point. I am not touching that branch.

Nothing else should need to change. The shared-preference keys, the placeholder strings passed to `PlaybackUtils.getStoredString`, the 1200x1200 override and the early `return` after the header load all stay as they are. I will probably leave the explanatory comments as they are, since they describe behaviour rather than the magic numbers.

A test should pin down behaviour, not names. Focusing with an empty `currentTrailer` should pause the player and show `image_header_model`. "welcomeVideo.mp4" should do the same. Any other non-empty trailer should reach `playTrailer` with that value. The title and header loads should use the stored prefix joined with the item's picture, with an empty prefix when nothing is stored, and the header should be overridden to 1200x1200.